The class that runs server-sent push tasks is named `PushManager2`. The name says nothing about what the class does and suggests a second copy of some other manager. It should carry a name that says it manages push tasks, so readers of the action handlers, feedback code and tests can tell what they call. Behaviour must not change.

`PushManager2` is a singleton. It keeps a map of action kinds keyed by the action type. `handlePushMessage` reads a task's action chain and stores the task in `PushConfig.tasks`. `checkPermission` runs a follow-up action by id, and `sendFeedback` returns feedback to the server. The "2" suffix is unclear and hides all of this. I am renaming the class to `PushTaskManager`, which matches the comment above it. The alternative of adding a subclass or alias would leave two names for one singleton, so a plain rename is cleaner. The key constants (`KEY_TASK_ID`, `KEY_MESSAGE_ID`, `KEY_APP_ID`, `KEY_ACTION_CHAIN`) and their string values stay as they are, so the wire format is unchanged.

Every reference has to move with the class. That covers `ServerCommandAction`, `CommandHandler`, `FeedbackImpl`, and the tests in `PushActionsTest` and `ActionDispatcherTest`. Other callers probably exist and still need a search. In `ActionDispatcherTest`, only the constant references change. The test should still show that a pushed reply and a `FeedbackPayload` each end up in `PushConfig.tasks` under `joinKey` of their task and message ids.